The payment screen reads and writes its stored order data through two store methods named `a` and `b`. These names say nothing about what they do: `a` stores a value and `b` reads a string with a default. Anyone reading the payment flow has to look the methods up to know whether a call saves or loads. I want the payment screen, and anything else touching the store, to use the store's plainly named read and write methods. The one-letter names should no longer be available on the store. Nothing about what is saved or read should change.

Right now PayActivity2 goes through `mApplication.getPrefs()` for all of its order state. That includes the order total, train type and id, coach id, activity id and register count, the first-order flag, the venue discount text and JSON list, the phone number, and the pending-order keys `preOrderNo`, `preTnno` and `preVailcode`. Every write uses `a(key, value)` and every read uses `b(key, default)`. In CacheStore, `a` just forwards to `put(key, value)` and `b` just returns `getString(key, defValue)`. The one-letter methods add no behaviour. They are aliases with names that hide intent, and that is the whole problem.

The fix is to call the underlying methods directly. Writes become `put` and reads become `getString`, with the same keys and the same defaults in every case. CacheStore also offers `getValue(key, defValue)`, which is another thin forwarder to `getString`. I could have switched the reads to that, but it would only swap one alias for another. `getString` is what actually does the work, so I read through it. Once nothing calls `a` and `b`, I remove them from CacheStore so they cannot creep back in.

Behaviour should stay identical because each alias was a one-line delegation. A few spots need care. The continue-pay path passes `(String)null` as the default for the pre* keys and relies on getting null back when nothing was stored. I keep the cast so overload resolution lands on the string-returning read, exactly as before. `VenueDiscount` still defaults to "[]", so `JSONArray.parseArray` still yields an empty list rather than null. `ORDER_totalPrice` keeps its three different defaults at different call sites: "0.00" for display, "" for parsing, and "0" for the train order. I leave the numeric parsing around these reads alone. Changing how an empty or decimal value is parsed belongs to a separate change, not a rename.

Removing the aliases from CacheStore means every caller in the project has to move over at the same time, or the build breaks. The existing CacheStoreTest uses both `a` and `b`, so it needs updating. Other activities or helpers probably call them too, and I still need to search the whole project for any remaining `.a(` or `.b(` on a CacheStore before deleting them. The compiler will catch any I miss, which makes this a safe kind of removal to attempt.

Since `a` took an `Object`, I should confirm that `put` accepts the same argument types. The pre* values and the phone number are strings. `preorderTime` is already concatenated into a string before it is stored. So nothing should hit a different overload.

For tests, the important thing is the round trip through the new names. A value written with `put` on one CacheStore instance must be readable with `getString` from a fresh instance on the same store name, "valsavia_setting" in the existing test. The test should keep checking that `get` and `getBoolean` still agree with what was written. It should also keep the existing assertion that a boolean written through `put` is still readable as text, since login restore depends on that. A test that reads a missing key with a null default and expects null back would also cover the continue-pay resume path.